After accepting (or otherwise changing) an appointment on its detail screen, the options menu still shows the actions for the old status, such as accept and decline. The detail screen should always offer only the actions that fit the appointment's current status, including after a resume.

Right now refreshDetails only ever sets canDelete, canCancel, canProposeNewTime, canDecline and canAccept to true, and the field comment says so outright: once set, a flag stays set for the life of the activity. So when a pending appointment is accepted and the screen refreshes, canAccept and canDecline stay true even though the status is now accepted. On top of that, onResume calls refreshDetails but never asks for the options menu to be rebuilt. The menu keeps whatever visibility it had when it was last prepared.

The fix has two parts. First, refreshDetails should reset all five flags to false right after it re-reads the appointment, so the status checks rebuild them from scratch. Second, onResume should call invalidateOptionsMenu after refreshDetails. The field comment also needs rewording. I'd rather reset the flags than clear individual ones in each status branch, because that covers every transition, including any I haven't thought of. A Robolectric test should accept a pending appointment, idle the main looper, and then assert that accept and decline are hidden and cancel is visible.